On the card pager, if a private-album request fails or errors, the unrequested icon comes back but the user entry still counts as requested. Tapping it again does nothing. A failed request should leave the user able to ask again.

requestPriAlbum calls HttpHelper.requestPriAlbum. When the status is successful, it sends the album-request system message through IMSystemMessageUtils.SendRequestAlbum. On a failed status, or in onError, it only sets the view background back to icon_request. The comment admits that the bean's isrequest stays 1. The flag is probably set to 1 before the call, as an optimistic update, and the tap handler probably checks it to skip repeat requests. So the UI shows "not requested" while the data says "requested", and the retry is blocked. The fix is to call userBean.setIsrequest(0) right after the icon reset in both failure paths, and to update the comment to match.

I still need to confirm that userBean is the same instance the click handler reads, and that it can be reached from the callback. I also want to check where isrequest is set to 1, so that only the failure paths get reset. A test should cover three cases: a failing status, then an error, each followed by a second tap that sends a new request; and a successful status, which keeps isrequest at 1 and sends the message.